The helper that maps a primitive Kotlin class to its boxed Java wrapper (for example, Int::class to java.lang.Integer) names the java.lang wrapper classes directly, and Kotlin warns against using those platform types. The build should be free of these warnings, and every primitive name, including "void", must still map to the same wrapper class.

Today the getter reads jClass.name and, for each Java primitive keyword, returns a hard-coded java.lang wrapper via ::class.java, such as java.lang.Integer or java.lang.Boolean. Kotlin maps these platform types to its own types and warns whenever they are referenced directly. I could suppress the warning, but deriving each wrapper from the Kotlin type with the standard library's javaObjectType gives the same Class objects without naming the platform types. "void" stays on Void::class, which is java.lang.Void and is not a mapped type, so its result is unchanged.

The risky part is the name. This file declares its own KClass<T>.javaObjectType extension, so an unqualified Int::class.javaObjectType inside its getter would probably resolve to the local extension and recurse. An explicit import of kotlin.jvm.javaObjectType takes priority over same-package declarations and points these calls at the standard library. The unchecked cast to Class<T> and the fall-through to jClass stay as they are. Other places that use the same wrapper references probably need the same treatment and are worth a look. A test should check that each of the nine primitive names maps to its expected wrapper, including Void, and that a non-primitive class is returned as is, which also shows there is no recursion.